Analytics events across the app go through several different logger entry points, and each is called in its own way. Examples are `AnalyticsLogger.getAnalytics()`, `instance().analytics`, `AnalyticsProvider.get().client` and raw `zzy` calls. Every screen, including the video thumbnail binding, should log its event names and parameters through one shared logger, so that tracking behaves the same everywhere and is easy to follow.

Today the video thumbnail binding in `BindingFactory` imports `app.analytics.AnalyticsLogger` and calls `getAnalytics().logEvent(...)`. It sends "REMOVE_OBJECT_SUGGESTION_FOUND_LAUNCH" with an empty Bundle after it builds `VideoThumbnailBinding` and before it returns the binding. Other call sites reach Firebase through different classes and accessors, some through unclearly named methods such as `zzy`. That makes the event path hard to audit. I am consolidating everything on a single `analytics.AnalyticsLogger` whose `getInstance()` returns a lazily created shared instance wrapping Firebase Analytics and exposes `logEvent(name, params)`. I am not keeping the several existing wrappers.

In this file I only switch the import and the call to `getInstance().logEvent`. The event name, the empty Bundle and the timing stay the same: the event is logged only on a successful bind and never when the NPE for a missing view is thrown. Every other call site has to move to the same accessor, and the old logger classes probably need a look for removal. A test should confirm that a successful bind logs exactly this event once and that a missing view logs nothing.